The activities in the goods-delivery flow read and write the shared order state through an accessor named ccc(). The name says nothing about what it returns, which makes the form code, the confirm screens and the navigation screen hard to read and review. We want that accessor to have a clear, self-describing name, used the same way by every caller, including the doc comment on the goods-info form. Nothing users see should change. The same fields must be stored and read, and the form must still return its one-line summary to the caller.

Today this goods-info activity writes into a shared state object through ccc(). This happens in the packaging label listener (baoZhuangType), the vehicle-type label listener (adding to or removing from arrCheType) and the confirm handler. The confirm handler stores ExpHuoType, ExpHuoWeight, ExpHuoTiji, ExpHuoNums, the three volume strings, baoZhuangType and tempHuoInfoStr. Both upload success branches also store imgUrl. The two confirm-send activities later read tempHuoInfoStr, EXPOrderTime, gpsAddStartStr, gpsAddFinishStr, baoZhuangType, allPrice, cheChang and ExpHuoType through the same accessor. The navigation activity writes isUserPrice, isYouXiang and allPrice. So ccc() carries much of the order under construction between screens, and it has a meaningless name.

The accessor is probably declared in BaseActivity and probably returns the same object as Config.getInstance(), which these files also call directly for sendName, receiverName and allDistance. I still need to confirm that in the base class before renaming. I plan to rename the method to config() and update every call site. This file's class comment says values are stored "through ccc()", so I'll update that text too, or it will point at a method that no longer exists.

I could instead replace every call with Config.getInstance(), since that form already appears alongside it. I'd rather keep a short accessor on the base class. It keeps the edit to a mechanical rename, keeps the lines short, and leaves one place to change if the state's lifetime ever moves off a singleton. I'll drop the old name outright rather than keep a deprecated alias. An alias would let the unclear name keep spreading, and since the callers are all in this project, the compiler will show every one I miss.

Five call sites here sit inside anonymous classes: the onLabelSelectChange listeners and the upload callbacks. An unqualified config() there resolves to the outer activity only if the listener type declares no config() member of its own. I need to check the label-select listener and the upload callback types for a method with that name. I also need to check whether any subclass of BaseActivity already has a config() method or a field named config, since a clash could change which one is called. Fragments or other base classes may have their own copy of ccc(), and those need a look as well.

Beyond this file, the confirm-send activity, the confirm-send-service activity and the navigation activity need the same replacement. So does any other screen in the flow that uses the accessor, which probably includes more files than these. A project-wide search for ccc( after the edit should come back empty. The rename must not alter any logic. The parsing in the confirm handler, the fallback to 1 for the count, the two-decimal rounding of the recommended price and the priceDingExit switch all keep their current code. If I notice anything questionable in those while editing, it belongs in its own change so this one stays easy to review.

The main check is that the project compiles with no remaining ccc references. Beyond that, a test should fill in the form, confirm it, and assert two things. The activity returns with result code SELECT_HUO_INFO and a "tempHuoInfoStr" extra holding the summary. The shared state holds the same ExpHuoType, weight, volume, count, dimensions and packaging as before. The confirm-send screen should then show that summary and order time from the shared state, which shows the readers and writers still share one object.